AppUpdateChecker still calls the old data-store repository and member APIs. Writes go through `setLong`, and the member check reads `passwordChanged`. Both no longer match the shared `DataStoreRepository` that the app now injects as a singleton, or the current member model. The checker should compile against these APIs and keep recording the last app version and the install/update timestamps the same way.

The checker writes `LAST_APP_VERSION` on every successful run. On a first run it also writes `TIMESTAMP_APP_UPDATE` or `TIMESTAMP_APP_INSTALL`, depending on `firstRunState`. The review gate returns early when there is no member, when the member has an unaccepted agreement, when the password hasn't been changed, or when an update mode other than `NONE` is active. The repository type it receives is moving to the `datastore.DataStoreRepository` that the component now builds once behind a `DoubleCheck` provider. `ExpiryChecker` now takes that same instance too. That repository exposes `putLong` rather than `setLong`. The member model probably exposes the flag as `isPasswordChanged`.

I'm only renaming the calls. The keys, the values, and the branch structure stay the same. A `NameNotFoundException` still leaves the state at NORMAL without storing a version, and a NORMAL run still writes no timestamp. The factory's `INSTANCE` accessor changes alongside this. A test should check three things: the version is stored once per run, only the matching timestamp key is written per state, and the review is skipped when the password is unchanged.